The drawing callbacks, IconDrawer among them, implement a project-specific single-argument callback interface, ContentSlot with its draw method. Kotlin callers and other Java classes expect the standard single-argument function type. We want these callbacks to work anywhere a plain one-argument Kotlin function is accepted, with no adapters.

IconDrawer now implements ContentSlot and overrides draw(Object). That method casts its argument to DrawScope and switches on mode to decide which icon it draws. Sibling callbacks such as PlayPauseIcon and PianoRollDrawer use ContentSlot in the same way, and others use the p4.c_2 interface with a method g. MultiLambda also casts its owner to BinaryFunction. Each of these interfaces probably just duplicates Kotlin's Function1 or Function2. Callers that expect a real Kotlin lambda cannot take these objects without a wrapper. So I am switching IconDrawer to kotlin.jvm.functions.Function1 and renaming draw to invoke. The body and its return value do not change.

I could write an adapter from ContentSlot to Function1 instead. That leaves two parallel types, and the sibling classes are moving to Function1 directly anyway. Every call site that calls draw or g on these objects has to move to invoke. Any comments that name draw need a look too. Whether ContentSlot still has any users after this needs checking. A test should pass a DrawScope to invoke for each mode and confirm it returns Unit.INSTANCE.